In settings, the friend-request and block-list rows open their screens even when nobody is signed in. The friend-request screen reads the current user's id and sign directly, so it has nothing to work with. Both rows should send a signed-out user to the login screen instead.

Right now the `user_request_rl` case in `SettingActivity.onClick` redirects straight to `UserRequestActivity`, and `block_user_rl` straight to `BlockUserListActivity`, with no check on `mUserModel`. The existing comment admits it: `UserRequestActivity.requestData` puts `mUserModel.getUserId()` and `getSign()` into the request params. With no one signed in, that model is null. `BlockUserListActivity` probably leans on the user the same way, since a block list belongs to one user, though I still need to confirm that. The fix I'm choosing is to add a `mUserModel` guard in settings and redirect to `LoginActivity` when it is null. That makes these rows behave like the account pages. The other option is for each target screen to guard itself, but these rows are the entry point I'm changing.

The comment in `UserRequestActivity` still needs updating. It should say the screen assumes a signed-in user because settings sends anyone else to login. The test should open `SettingActivity` while logged out, click each row, and assert that the started activity is `LoginActivity`.